The add-device guide code is hard to follow because key locals and fields have meaningless or misleading names. In the nearby-device receiver, a bare `flag` tracks whether the incoming uid is already listed, and `s2` holds the first device's uid. Rename them so the names say what they hold. Behaviour must not change, because the guide flow works today.

The receiver builds a NearbyDeviceBean from the broadcast's IP and uid. It walks activity.nearbyDevices, and if any entry has the same uid it sets a boolean and breaks, so the new bean is added only when no match was found. It then reads the uid of entry 0. If that uid is non-empty, it dismisses loading, shows deviceLayout and puts the uid in uidText. Otherwise it hides deviceLayout. `flag` and `s2` say nothing about this, so I rename them to isExist and firstUid. That brings them in line with the clearer names the rest of the add-guide code is moving to, such as selectedSsid, MSG_COUNTDOWN and the requestAddDevice parameters.

This is a pure rename, so I don't touch the loop's exit condition, the add-when-absent branch, or the empty-uid check. Existing behaviour stays as it is: a repeated uid with a new IP is still dropped, and only the first entry drives the screen. The existing comments already describe both points. A test can pin this down. Send the same uid twice and the list size stays at one. Send a different uid and it is appended, while uidText still shows the first uid. An empty first uid leaves deviceLayout GONE.